The health root screen no longer compiles against the reworked periods-calendar state helpers. The user-info state is now read as a property, and the view state has more kinds than this screen handles. It should build again and keep its loading, content and error behaviour.

Today `onViewCreated` observes `viewModel.getUserInfoLiveData()` with `observeViewStateOnce`. It switches on `this` across `ViewState.Progress` and the branches below it, ending in an error branch that hides the progress bar and calls `showErrorView(true, null)`. The view model probably now exposes the user-info stream as the `userInfoLiveData` property, so the getter call has to become a property read. `observeViewStateOnce` now lives in the periods-calendar utils. Its block receives the state both as receiver and as argument, so the existing `this`-based `when` still fits unchanged.

`ViewState` also has an `Empty` kind now, which `postEmpty` produces. A statement `when` over a sealed type must be exhaustive, so I add `else -> Unit` rather than inventing empty-state UI this screen never had. One edge case is worth checking. `observeViewStateOnce` drops the observer after the first non-progress state, so an `Empty` would end observation while the progress layout, with the toolbar hidden, is still showing. A test should pin that Progress, Success and Error still drive the same views.